The ads wiring classes name their collaborators with short, opaque type and method names, so it is hard to tell which object is a factory, which is a provider, and what each supplies. The settings type is also referenced from a different package than the other ads types. Readers and maintainers need these classes to use clear, consistent names so the wiring is easy to follow, with no change in behaviour.

Right now AdsContextConfigProvider implements km1. It holds two public sm1 fields and its constructor takes a wy and an ez. Its i() method calls i() on both, casts the results to Context and common.AdsSettings, and builds a fresh AdsContextConfig on every call, with nothing cached. EngineProvider follows the same km1/i() shape and returns a new AdsEngine imported from adengine. None of these names say what the types are. I want to give the interfaces and the accessor descriptive names (a Factory, a Provider and get()) and point the settings and engine types at the same ads package. I could add thin adapter interfaces alongside the old ones, but that leaves two vocabularies for the same concept, so I rename them outright instead.

Behaviour has to stay exactly as it is. Every call still builds a new object, the casts stay, and AdsContextConfig still reads the package name and appId once in its constructor. Its constructor parameter type has to move to the new settings type as well. Any code that constructs these providers or calls i() probably needs updating too, so I still need to check those callers. A test should confirm that get() returns a distinct AdsContextConfig on each call, carrying the context's package name and the settings' appId, and that EngineProvider returns a new engine every time.